Tapping "ask" or the claim button on a task row is handled inside an anonymous listener set up with the adapter, so that behaviour can't be triggered or checked without building the whole list. It should be reachable directly, with tap behaviour unchanged.

Right now, after the task list loads, the fragment builds a MultiItemAdapter and sets onItemChildClickListener to a lambda that captures taskList. The lambda reads the tapped view's id. For R.id.ask it looks up the TaskInfo at that position. The other branch, for the claim button, can end in showLoading(). None of this can be reached without the adapter and a real child click, which makes it awkward to test or call from anywhere else.

I'll move the body into a public final method on the fragment that takes the list, the view and the position. The lambda will just forward to it. I pass taskList in rather than keeping it in a field, so the method works on exactly the list the adapter was built with and no new state appears. I'll keep the body's statements and inner brace block as they are so the logic doesn't move. A test should pin down both paths: an R.id.ask view picks the TaskInfo at the given position, and the claim path reaches showLoading() under its existing conditions.